The course screen misbehaves in three ways. On newer Android versions, when any image, script or other sub-resource on a course page fails to load, the app treats it like the whole page failing and shows its page-error handling even though the page itself loaded fine. Tapping the forum share button from the page can crash, or fail to show the share dialog, because the dialog is built off the UI thread. And the lecture request started from the page keeps running after the screen goes away. Errors should show only for real page failures, sharing should work reliably, and the request should be cleaned up with the screen.

The WebViewClient's newer onReceivedError overload, taking a WebResourceRequest and a WebResourceError, calls the superclass method and then converts its arguments and forwards them to the older overload that takes an error code, description and failing URL. Its own comment says this callback also fires for failed sub-resources. So a single broken image or script ends up in the same handling as a failed page load, while the older overload only reported main-frame failures. The fix is to forward only when request.isForMainFrame() is true. This method is already annotated for API M, and isForMainFrame exists at that level, so no extra version check is needed. I'll update the comment so it says that only main-frame failures are passed on.

Next, the JsBridge comment states that the WebView calls these methods on its own background thread, and that doRetry, openAlertDialog and checkDownloadPermission move their work with runOnUiThread. Both debateShare overloads, the one with only bbsId and a fixed title and the one with bbsId and title, build a ShareDialog and call show() directly on that background thread. Dialog creation and show have to happen on the UI thread. Otherwise they probably throw or behave unreliably. I'll wrap both bodies in runOnUiThread, the same pattern the other bridge methods use, instead of introducing a Handler or another mechanism. The Runnable captures bbsId and title, so those parameters have to be effectively final, which they already are. I'll add debateShare to the list in the class comment.

Third, the lecture branch calls courseApi.getCoursesLecture(courseId, lectureId), observes on the main thread and shows and hides a loading indicator through doOnSubscribe and doFinally-style callbacks. The resulting Disposable is discarded. If the user leaves while the request is in flight, the subscriber still runs against a finished activity and may show a dialog or touch views. The activity already has a disposables container, so I'll add the subscription to it rather than keep a separate field. The whole chain stays the same. It only gets wrapped in disposables.add(...), with the extra closing parenthesis at the end. I still need to check that the container is actually cleared or disposed when the activity is destroyed, because otherwise adding to it achieves nothing.

Edge cases. A main-frame navigation that fails still reaches the old overload exactly as before. Only sub-resource failures are now dropped, which matches the older callback's behaviour on pre-M devices. courseInfo is now read inside the Runnable rather than immediately. If the activity is finishing when the Runnable runs, showing the dialog could still fail. That is no worse than today, but it is worth a look.

Testing. Load a course page with a deliberately broken image URL on an M+ device and confirm no error handling appears. Make the main-frame URL unreachable and confirm the error still appears. Trigger both debateShare variants from JS and confirm the dialog opens without a thread exception. Start a lecture fetch, leave the screen before it completes, and confirm no callback, dialog or indicator change happens afterward.